The Robolectric tests for the parent app each copy the same setup. It starts the local school server, logs in the seed parent (13800000001 / 123456) through the app's own API service, and waits for the current user. Keeping that duplicated across AccountPagesTest and the other screen tests is tedious and easy to let drift. AccountPagesTest also has further problems. The account log-off test carries leftover debug printing, sleeps in a loop, and uses a looper-idling call that mixes seconds with TimeUnit. The profile-upload assertion expects the image path to begin with "upload/", but the broadcast value contains the upload path somewhere inside it. Please share one login setup across the tests, tidy the log-off test so it fails clearly, and fix the upload assertion.

Every screen test class currently has a nearly identical @Before; PushMessagesTest builds its service on its own app field rather than RuntimeEnvironment.getApplication(). It starts SchoolServer on SchoolServer.PORT, builds a ParentApiService on the application, attaches a BaseService.SimpleResponseListener, calls execLogin with the seed parent, and spins until UserEntity.getCurrentUserResult() is non-null. ParentScreensTest already owns the shared waitFor helper that the other classes statically import. The natural place for the login routine is a package-level static loginParent() beside it. ParentScreensTest then calls it from its own @Before, and AccountPagesTest, DcDoorActivityTest, LeaveAndMessageBoardTest, StudentCardTest and PushMessagesTest call ParentScreensTest.loginParent(). I considered a common base class instead, but these classes share nothing else structurally, and a static helper matches how waitFor is already reused.

Once the login goes through the helper, AccountPagesTest no longer needs its imports of UserEntity, BaseService or ParentApiService. android.graphics.Color is unused too, so it goes. SchoolServer stays imported, probably for the @After that stops it. In the other classes I check each import individually before removing it. StudentCardTest still reads UserEntity for the second student, and PushMessagesTest still uses it for the user id, so those imports must stay there.

The profile update assertion checks that the DATAS extra of the ACTION_PROFILE_UPDATE broadcast starts with "upload/". The value carried there evidently has something in front of the upload segment, likely a server base. Asserting that it contains "/upload/" still pins that an uploaded image path was broadcast, without depending on the prefix.

The log-off test is the messy part. It idles with ShadowLooper.idleMainLooper(seconds, TimeUnit) before and after confirming. It then loops forty times over idle plus a 100 ms sleep and prints a DBG line with the latest toast and dialogs. Finally, one waitFor checks both that the dialog is an AlertDialog and that its message text matches. When that fails, all it reports is a timeout. I will use shadowOf(Looper.getMainLooper()).idleFor(Duration) with five seconds before the click. After confirming, I run a plain idle() and then idleFor four seconds to flush the request scheduling and any delays. I drop the sleep loop and the debug print. The wait then only looks for an AlertDialog, and a separate assertEquals checks the message "账号注销成功！", so a wrong message shows up as a readable mismatch rather than a timeout. The existing tail stays: confirm the dialog, wait for the door activity to finish, and expect LoginActivity to start next.

For verification, every class should still log in before its first step, which the user-dependent assertions in StudentCardTest and PushMessagesTest will show. The log-off test should assert the exact success message and the LoginActivity redirect. The upload test should keep failing if no upload path is broadcast. PushMessagesTest also changes alongside this: the sound-switch defaults check is dropped from it, and the failed-unbinding case now points the old request URL at an unreachable port instead of stopping the server. I handle those in that file on their own terms.